ECMServiceImpl carries explicit casts that the compiler flags as redundant. One is on the display-name lookups in the user-ordering comparator, and one is on the user context taken from the current request. The warnings clutter builds and hide casts that matter. Remove them without changing behaviour.

The comparator that orders users by display name, ignoring case, casts each lookup from userNameMap to String before calling compareToIgnoreCase. Since the cast is redundant, userNameMap is probably declared with String values, so get already returns a String. Likewise, the credential code casts the result of RequestContextHolder.getRequestContext().getUserContext() to UserContextInterface. That getter probably already returns that type, so the cast adds nothing. I am dropping both casts rather than suppressing the warnings, because the typed declarations already guarantee the types.

Behaviour is unchanged. A missing map entry still gives null and a NullPointerException in compareToIgnoreCase, as it does now. A missing request context still fails the same way on a non-request thread. Before dropping each cast I still need to check that the map's declared value type and the getter's return type really match. If either is raw or wider, the code would not compile. No new test is needed. The existing tests of case-insensitive ordering by display name, rather than by user ID, and of password generation should still pass.